The crash handler reaches the shared analytics instance by casting it to FirebaseAnalytics on every crash and imports the Firebase type just for that cast. We want it to log the same JavaCrash event through a properly typed accessor, so the handler stays short and less fragile.

Right now CrashHandler.uncaughtException logs the error message through Logger. It then takes Analytics.analytics.value, casts it to FirebaseAnalytics and calls logEvent("JavaCrash", …) with a bundle built from the exception message. Carrying the cast inside a crash path is clumsy. The import exists only to name the type, and any other caller that needs the Firebase instance has to repeat the same unchecked cast.

The Analytics object is getting firebaseAnalytics, which exposes analytics typed as Lazy<FirebaseAnalytics>, with the unchecked cast suppressed in one place. So here I call Analytics.firebaseAnalytics.value.logEvent and drop the Firebase import. I'm not wrapping this in one of the string-based helpers like track, because the crash event needs a custom Bundle. The bundle contents, the event name and the Logger call stay exactly as they are. A test should check that an uncaught exception still produces a JavaCrash event with the same excerpt, including when the message has no "activity".